The parameter names in the security provider and encryptor classes do not say what the values are. In NativeInfoProvider the lookup key is called `index`, and in DefaultEncryptor the salt is called `charset` and the key `type`. Anyone reading or calling these methods is misled. The names should match the real meaning, key and salt, across the implementations, and behaviour must not change.

In NativeInfoProvider, queryByKey and queryCode take a first argument named `index`. They reject it with SecurityServiceException code 201 when it is null or empty, then pack it with `salt` into a two-element array for JNICLibrary.doCommandNative. The value is used as a lookup key, not a position, so `index` describes it wrongly. DefaultEncryptor has the same problem: a `charset` that is really the salt passed to signRequest and encryptString, and a `type` that ends up in req.key. I'll rename to `key` and `salt` everywhere rather than adding comments or wrapper methods. The names carry the meaning, and this is a pure rename with no change to logic.

The checks stay exactly as they are, `<= 0` in one method and `== 0` in the other. Null salt passes through, and queryCode still unboxes the native result the same way. The InfoProvider and Encryptor interfaces probably deserve the same renames so the names stay consistent, and that needs a look. Existing tests should pass untouched, since positional arguments do not change.